The binding classes locate their required child views through an unclear helper, `wh.a_2.i`. That name tells a reader nothing about what the lookup does. GiftDialogBinding and its sibling bindings should use one clearly named, shared child-view lookup, so the code is readable and consistent across every binding.

GiftDialogBinding's bind method sets `id` to R.id.dialogGiftView and looks the view up with `wh.a_2.i(id, rootView)`. It casts the result to GiftView and breaks out of the `missingId` block when the result is null, so the shared error path reports the missing id. The helper's name gives no hint of its purpose. The same call appears in the other bindings too. Some of those still implement `f5.a_2` rather than ViewBinding, but GiftDialogBinding already implements ViewBinding.

I'll call `ViewBindings.findChildViewById` from app.util2 instead and add its import. The call keeps the argument order `(id, rootView)`, so the lookup, the null check and the break stay exactly as they are. That way I avoid writing a separate inline findViewById loop in every binding. The other bindings change the same way, and some of them also switch to implementing ViewBinding. A test should check two things: binding the dialog_gift layout yields the GiftView, and a root without dialogGiftView fails with an error that names that id.